The list builder for the Slippery Slums events holds its working list in a variable called `l`. That name says nothing, and in many fonts it looks like the digit 1. It should carry a descriptive name so the code reads clearly, without any change to which events are offered.

`slipperySlumsEvents` builds a mutable list of event factories. It adds `stealEvent` when the person has coins and `rewardEvent` when the rewarded ad is loaded. It always adds `catEvent`, then adds `quickLegsEvent` while the person lacks `Tag.QuickLegs`, and finally returns the list. The only problem is the name `l`, which is hard to read and easy to confuse with `1`. Renaming it to `events` makes each `+=` read plainly. The same kind of cleanup is going into nearby event files, such as `contains` becoming `learned` and `stuckThen1` becoming `race1`.

The rename stays local to the lambda, and nothing outside the function can see the variable. I leave the conditions, the order of the additions and the existing comment about `catEvent` keeping the list non-empty exactly as they are, apart from the name. Behavior is unchanged, so no new test is required. Any existing test should still see the same set of events for each combination of coins, ad state and tags.